The appointment list test only checks how many rows there are and what was stored. It never checks what a row shows. The right column should show the appointment type for the specialists calendar and the entered details for the other calendars. The test should pin that down, and the list screenshots should show the rows as they really look.

Right now the test opens the form, fills the appointment, saves it, takes a screenshot and asserts one row. Then it checks that the stored record's typeTitle matches. Nothing types into the details field, so the right column of a row is never exercised. I will type "First dose" into bitv_detail_appt_vet_visit before tapping menu_done. Then I will read tv_right_column from row 0 and expect the type when calendar is "specialists" and "First dose" otherwise. This is the one place where the calendars differ in what the row shows, so the conditional expectation covers every parameterised calendar.

The screenshot helper also needs work. A single hand-made draw starts the lists' layout animations, and nothing advances them, so rows may be captured mid-animation. HealthWay.screenshot should draw once, clear animations down the whole view tree, then draw again. Checking the text through the view keeps the assertion independent of the image.